The idiom solitaire success screen reports the wrong starting level for a combo. When a player chains several solitaire passes, the success screen gets the level of the puzzle just finished rather than the level where the run began, so the combo is shown or credited incorrectly. The success screen should receive the level at which the current run of passes started.

Today, when a level is finished and the run isn't continuing in place, GameFragment navigates to GameSuccessActivity and passes COMBO_LEVEL as requirement.getLevel(). That is only the level just completed, so the start of a multi-level run is lost as soon as the fragment moves to the next level. The launching intent already carries LEVEL when a level is loaded through the non-dialog branch. The fix is to record the run's starting level at that point, from a COMBO_LEVEL extra that falls back to LEVEL, and defaulting to 1 like the existing LEVEL read. I'll keep it in a field and send it to the success screen.

Deriving the start from currentLevel or the requirement would not work, because neither knows where the run began. The value has to come in with the intent. Whatever opens this fragment for a follow-on pass, probably the success screen or a "next" action, needs a look to confirm it sets COMBO_LEVEL. Otherwise the fallback quietly gives the same result as before. In the other branch of that intent handling, comboLevel is never assigned and stays 0, so that path should be checked too. A test should check that a run started at level N and carried through later levels still sends N as COMBO_LEVEL, and that without the extra the LEVEL value is used.